ConsumptionModel and its sibling model classes import a `runtime.NullChecks` helper that the build does not provide, so they fail to compile. These classes should build against the Kotlin runtime the project already uses. The null-check and equality behaviour should stay exactly as it is now.

Today `ConsumptionModel` calls `NullChecks.checkNotNullParameter` on `years` in its constructor. `equals` compares `years` with `NullChecks.areEqual` and `counters` with a plain `equals` call. The `runtime.NullChecks` package is probably not on the classpath. The same helper appears in `CounterModel`, `CounterDataModel`, `VoteArg` and `FormPresenter`, so this is one project-wide migration and not a fix for a single file. I am pointing those classes at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` match the names and argument order already in use, except that `FormPresenter` calls `checkParameter`, which becomes `checkNotNullParameter`.

I could write a local helper or use `java.util.Objects`. Using `Intrinsics` everywhere keeps these classes consistent with the other Kotlin-runtime types being adopted in this migration, such as `kotlin.Pair`, `StringsKt` and `CollectionsKt`. The parameter-name message also stays the same.

Only the import and two call sites in `ConsumptionModel` change. `counters` stays unchecked, as its comment already notes. Tests should pin three things:
- a null `years` is rejected at construction;
- two models with equal `years` and `counters` are equal and have the same hash;
- differing `years` make them unequal.